Readability cleanup across the adapters. Views and colors appear as fully qualified class names or raw hex literals, for example the left menu's transparent background and the black text color in the blog list adapters. This makes the code harder to scan and the intent less obvious. We want the named framework equivalents used where they exist, with no change to how anything looks or behaves.

In LeftMenuAdapter's getView, when convertView is null, the holder's imageView and titleView are cast with the fully qualified names android.widget.ImageView and android.widget.TextView. The row background is set to 0xFF603200 when the row is highlighted, meaning it is the current index or its selected flag is set. Otherwise it is set to the literal 0x00000000. I'll import ImageView and TextView and use the short names in the casts. I'll also replace the transparent literal with Color.TRANSPARENT, which has the same int value, so nothing changes at runtime. I'm leaving 0xFF603200 alone, because no framework constant exists for that brown and pulling it into a resource would be a separate change.

The same idea applies to BlogListAdapter and HomepageBlogListAdapter. Their 0xff000000 text color arguments to builder.append become Color.BLACK, which is the same value. Each file needs the android.graphics.Color import. The clickable yellow comes from R.color.yellow and is already readable, so it stays as it is. Since every replacement constant is bit-identical to the literal it replaces, a test only needs to confirm that highlighted and unhighlighted menu rows, and appended text spans, keep the same colors as before.